Several dialog fragments type their `onBindingCreated` host parameter as `androidx.activity.k_2`, an unclear name that does not read as the dialog these hooks receive. They should refer to the real `ComponentDialog` type from androidx.activity, so the fragments are readable and the dialog host is self-documenting.

`MultipleChannelSelectionFragment` imports `androidx.activity.k_2` and overrides `FragmentMultipleChannelSelectionBinding.onBindingCreated(host: k_2)`. In that hook it configures `gvProfiles` alignment, for example `WINDOW_ALIGN_HIGH_EDGE` with a 50% item offset. The same unclear type appears in `ChannelDetailsDialog`, `NavLessInputDialog`, `GroupsDialog` and `GroupDetailsFragment`. The parameter is the dialog that hosts the binding, and `androidx.activity.ComponentDialog` is the public class for that. I am swapping the import and the parameter type to `ComponentDialog` and leaving every body unchanged.

An override's parameter type has to match the abstract declaration. So `BindingDialogFragment`, or wherever `onBindingCreated` is declared, probably needs the same type change, along with any fragments I have not touched yet. I should also check that no remaining `k_2` references exist elsewhere. No runtime behaviour changes. The real check is a clean compile, plus a quick look that each dialog still binds: the grid alignment here, and titles and adapters in the other dialogs.